In the unbranded billing address view, calling clearErrors() pops up a generic error snackbar instead of clearing anything. Field errors stay visible after they should be gone, and users get a misleading error message. clearErrors() should remove the errors shown on the address fields.

Right now clearErrors() in BillingAddressUnbrandedView casts context to Activity, finds android.R.id.content, and shows a long Snackbar with the androidp_preload_generic_error_message string. That is the opposite of what the name promises. It also leaves any per-field error text in place. It can crash with a ClassCastException if the view is inflated with a context that is not an Activity, for example a ContextThemeWrapper. It looks like error-display code was pasted into the wrong method.

The fix is to set error to null on each wrapping layout: house_name_layout, street_layout, city_layout, postcode_layout and country_layout. That clears the errors where they are actually shown. Once the snackbar goes, the Activity and Snackbar imports are unused and should be dropped. AppCompatActivity stays because it is still used. I should check whether any caller relied on clearErrors() showing the generic message. A test should set errors on all five layouts, call clearErrors(), and assert each error is null and no snackbar appears.